Renewing an old PEC that was never validated leads to the personal-data tabs, but the freelancer form's fiscal code and zip code checks do not work against the form's current layout. A wrong fiscal code must be refused, so the freelancer's data cannot go through unchecked.

`FreelancerFiscalCodeRule` reads the two name fields through `fragment.binding!!.parentBinding`, taking `fiscalCodeInput` and `countryInput`. `FreelancerZipCodeRule` reads the province from `parentBinding.helperText` in the same way. The inputs probably live under `inputLayoutBinding` now, so both rules should read from there. Only the binding path changes; the fields read stay the same.

The generated `PersonalDataFormBinding` writes straight into view-model fields, but `PecInsertCommonDataSectionViewModel` keeps them private. The binding also refers to a `zipInput` field and an unclear `l(str)` call. I make the input and validator fields public with `@JvmField`, point the binding at `zipCodeInput`, and use `setValue`.

Since those LiveData fields become public, the rules could read them instead of the views. I keep reading the views, which keeps the change small and leaves the rules behaving as before.

Some edge cases stay as they are. A null value becomes the text "null". `binding!!` throws if the rule runs after `onDestroyView`. `runBlocking` holds the calling thread until the check returns.

A test should go through the cart's buy button, past `RecoverValidatedPecAccountFragment`, into the user-data tabs. It should confirm the company tab's title, then pin down that the freelancer tab's rule refuses a wrong fiscal code.